The body temperature measure screen's view model still reaches the shared base state through Java-style getter calls such as getDisposablesWhenStopMeasure(). The other measure view models now use Kotlin property access on the base class. This file should do the same, so that it compiles against the base and reads like its siblings, with no change in behaviour.

In MeasureBodyTemperatureViewModel, sendStopMeasureCMD, the stream setup, handleMeasureError and stopMeasureAndShowError all call getDisposablesWhenStopMeasure() to add to or clear the stop-measure set. The ECG view model is moving to disposablesWhenStopMeasure, measureState, disposablesWhenDestroy, iDevice and userAuth, and the new BPM and watch view models are written that way from the start. That points to the base view model exposing these as properties. If the getter name goes away, this file stops compiling. If it stays, the file is just inconsistent. I can't be sure which it is without checking the base.

The fix is a mechanical rename to disposablesWhenStopMeasure at each call site. It has to be the same set, because the comment relies on stopMeasureAndShowError and sendStopMeasureCMD disposing both the stream and any pending retry timer added in handleMeasureError. The order stays as it is: clear the set, then updateMeasureState(MeasuringState.STOP). The retry bound of at most 3 is untouched.

Other callers of the old getters elsewhere in the project still need a look. A test should check that stopping cancels a scheduled 2-second retry and leaves the state at STOP.